LocationTrackingService is missing members that other code calls on it. LocationServiceCoroutine and case 26 of SuspendLambdaSwitch expect a stream of location updates, a tracking repository and a status reporter, and a set of state-machine-style calls. These are loading state and config, stopping tracking, reporting, sending a heartbeat, processing a location and syncing locations. Until the service offers them, those callers cannot build or run. They should be served by the work the service already does.

The service already does the real work. Among other things it reads the service id and status from preferenceStore, has stopTracking, sendPendingPings, saveCurrentLocation and checkArrival, and removes location updates in onDestroy. The callers reach it through a different shape. They want a trackingRepository and a statusReporter object, and the service is both, so each can simply return this. They call loadState, loadConfig, stopTracking, report and sendHeartbeat with a raw Continuation<Any?> and expect back either a value or COROUTINE_SUSPENDED. They also want locationUpdates as a flow they can collect or emit into. For that I'll add a MutableSharedFlow<Location> with some extra buffer, so emits don't suspend while a slow collector falls behind. I'll map loadState to readServiceId, loadConfig to readStatus, report to sendPendingPings, sendHeartbeat to saveCurrentLocation, processLocation to checkArrival, and syncLocations to sendPendingPings.

I'd rather not hand-write suspendCoroutine bridges for each one. Instead, one private start helper wraps a suspend block with startCoroutineUninterceptedOrReturn. That is the same trick DriverRemoteDataSource uses for getPersonalInfo, and it passes COROUTINE_SUSPENDED straight back to the caller's state machine. The continuation-taking stopTracking overload cannot sit next to the existing suspend stopTracking, because on the JVM both compile to the same signature, taking one Continuation and returning Object. Still, I need to check that the block resolves to the suspend one and doesn't recurse. A test should check that each entry point reaches its mapped method, and that the results come through whether the work finishes at once or suspends.